In LiveSettings, the helpers showToastOnMain and dpToPx take parameters named `str` and `f`. Those names say nothing about what the caller should pass. Give the parameters names that show their meaning: a message to display and a value in dp. Signatures, types and behavior stay the same.

showToastOnMain posts a MessageRunnable to the main looper so it can be called from any thread, and it passes its string through as the message. dpToPx finds the activity for the context, fills DisplayMetrics (falling back to Resources.getSystem() metrics), and returns the rounded product of its float argument and the density. The parameters are called `str` and `f`, so a reader has to open the body to learn that one is the toast text and the other is a density-independent length. I'll rename them to `message` and `dp` and update the single use in each body.

This is a rename only. Types, nullability, @JvmStatic and the logic stay as they are, so Java callers are unaffected because they pass arguments by position. Kotlin callers that use named arguments would break, so I should search for `str =` or `f =` at call sites, though there are probably none. No test of behavior is needed. A compile and an existing usage check are enough.